When the app opens a Qureka or game link in a Chrome custom tab, the tab's toolbar does not take the Qureka brand color. It shows the browser's default instead. This happens both from the list-driven launch in MainActivity and from the splash-ads launch. The tab should open with the Qureka color so these promotional pages look consistent and branded.

In MainActivity, both the click handler and the splash-ads block create a CustomTabsIntent.Builder and call build() right away. They pin the intent to com.android.chrome, and only then call setToolbarColor with R.color.qureka. build() turns the builder's current settings into the intent, so a color set afterwards never reaches the launched tab. The later setToolbarColor with "#5B9276" after launchUrl has no effect either. The fix is to set the Qureka color before build(). I am leaving the trailing "#5B9276" call alone, even though it is dead, because it changes nothing in the tab and stays out of scope.

The same build-then-color pattern is repeated in other MainActivity variants, the PlayGameAdapter variants, the PlayGame_Activity variants and main_5. All of them need the same reordering, and any remaining copies in other files probably need it too. A test, perhaps with Robolectric, should build the intent the way these handlers do. It should check that the intent extras carry the toolbar color from R.color.qureka and that the package is still com.android.chrome.